The two NFC tests in LocationJobsTest each repeat the same four-step setup to reach the NFC reader: grant the camera permission, press the Scan tile on the home screen, click the scan button in the QR scanner, then wait for the next activity and cast it to the NFC reader. If the way the app reaches the NFC screen changes, both copies have to be edited in the same way. The setup should live in one shared place. Both tests must keep exactly their current behaviour and assertions.

Both anNfcTagOpensItsModule and anNfcTagWithoutALinkOpensNothing start with the same steps. Each grants Manifest.permission.CAMERA through shadowOf on the Application. Each presses the "Scan" tile from Screens.home and casts the result to QRCodeScannActivity. Each clicks R.id.scan_button. Each waits with StartedApp.next(scanner, 5000) and casts the result to com.albelix.home.NFCReader. Only after that do the tests differ: one sends an NDEF message with an mfa://module/51 URI, the other sends a text record followed by a bare ACTION_TAG_DISCOVERED intent. The repetition adds no meaning of its own. It is just the path to the reader.

I'll pull those steps into a private static helper in the test class that takes the StartedApp and returns the NFCReader. The intermediate scanner activity is never used outside the setup, so the helper can take the app and return only the reader. A one-line comment on the helper will say it opens the reader from the Scan tile's NFC button with the camera allowed. That way a reader of the tests still knows the permission is part of the route.

I'll leave the body alone: the same permission grant, the same tile label, the same 5000 timeout, the same casts, in the same order. The permission must still be granted before the tile is pressed, and that stays true because the helper's first statement does it. Other tests in the file may also navigate through Screens.pressTile. They don't end at the NFC reader, though, so I won't try to generalise the helper further.

No production code changes. The behaviour to pin down is unchanged: after the refactor, the module-link test still has to store an NFC scan and open module 51, and the no-link test still has to open nothing for a text-only tag or an empty tag intent. If either test starts failing, the cause is in the extraction, not in the app. Running both tests is the check.